The label test reads the last pane in the plot view and casts it to a label. The view rearranges its legend and title panes as it lays out, so that pane is not always the label. The test can then fail for reasons that have nothing to do with labels. The test should find the label wherever it sits in the pane list.

Right now LabelAndFilterTest takes pc.plotViewState.view, calls GetPaneAtIndex(GetNumPanes() - 1), and casts the result to LGLabel. That hard-codes the belief that the label is always the last pane. The view moves its legend and title about during layout, so whichever pane ends up last may not be the label. The test then breaks on a cast or checks the wrong pane, which makes it fragile.

Sorting the panes in the view isn't the test's job, so I'll leave that alone. PlotFixture already has a helper that finds a series by name. Next to it I'll add one that walks every pane and returns the first one that is an LGLabel, or null if there isn't one. The test will call that helper and no longer needs to import LGView. The assertions on the name "Peak", the series identity and point index 3 stay as they are.